Several list fragments, ListMyDesignFm among them, carry leftover noise: scroll listeners assign a VirtualLayoutManager in onScrolled and then never use it, and views fetched with findViewById are cast when no cast is needed. This clutters the code and draws IDE and lint warnings. The goal is cleaner code that behaves exactly as before.

In ListMyDesignFm, onScrolled casts recyclerView.getLayoutManager() to VirtualLayoutManager, stores it in a local, and then does nothing with it. The only effect is a ClassCastException if the manager were ever some other type, so deleting the line leaves scrolling unchanged and keeps the empty override. In onBindViewHolder the ImageView is cast explicitly from findViewById. With the generic findViewById signature, probably from compileSdk 26 onward, the type is inferred from the assignment target, so the cast is redundant.

I apply the same cleanup to ListMyFavoritesFm, PickCurrencyFm, IndexShoppingCartFm and CheckoutConfirmFm. In PickCurrencyFm's footer, the TextView lookup is assigned and never read, so it goes as well. After that the VirtualLayoutManager import may be unused in some files, which needs a check. No new test is needed. A build plus a scroll and bind smoke check should show identical behaviour.